When the web view screen is torn down and rebuilt by the system, for example after a configuration change or process death, it comes back without the page it was showing: the URL and page configuration are lost, so the user gets a blank or broken page. The screen should come back on the same page with the same configuration it had before.

In the creation path, the fragment branches on whether savedInstanceState is present. When it is, it reads pageConfigStr and url through a key from StringDecoder.decode, whose meaning is unclear. Nothing in this fragment puts the URL or the page config into its own saved state, so on recreation url can end up null. Only the else branch reads from the arguments, which is where WebPageFragment and WebBindActivity supply the values under EXTRA_URL and EXTRA_PAGE_CONFIG.

I will override onSaveInstanceState to store pageConfig, serialized with Gson, and url under those same EXTRA_ keys. In the saved-state branch, I will fall back to those keys only when url is still null, so the existing lookup keeps priority. Reusing the keys avoids adding new constants; I will update their doc comment to say they also serve as saved-state keys. One edge case needs a check: if pageConfig is null, Gson writes the string "null", so I still need to confirm that the later parse of pageConfigStr handles it. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same url and page config are loaded again.